When a profile finishes loading in the popular profiles list, the matching entry is updated only if a current user id is set. The result gets dropped otherwise, or applied to whichever entry matches that id. Each loaded profile should replace the list entry with the same user id, so every row shows fresh data.

Right now the LoadProfileOk branch reads the user id from state.state.userId and returns empty() when it is null. It then replaces whichever entry in userList has that id with toHeaderFromProfile(action.profileResult). That ties a load result to the view's "current" user, not to the profile that actually came back. If several profiles are loaded for the list, results are probably ignored when no current id is set. When one is set, a result for a different user would overwrite the wrong row.

I will convert the result first and take the id from the loaded header, loaded.headerSection.value?.userId. I'll return empty() only when that is null, and reuse the converted value in the map instead of converting again. Entries whose id doesn't match are left as they are. A test should load a profile whose id differs from state.state.userId, including the case where that is null. It should assert that only the row with the loaded id changes. A result with no userId should leave state untouched.